The receipt and certificate download screens gate their FileProvider logic on a bare literal API level, 24. Readers must remember what that number means, and lint may flag it. The check should use the named Android version constant instead, with the same behaviour and clearer intent.

In WaiverDemandFragment, after a payment receipt PDF is saved to the public Downloads directory, the code builds an ACTION_VIEW intent. When Build.VERSION.SDK_INT is at least 24, it gets a content URI from FileProvider using the package name plus ".provider". It then queries matching activities, probably to grant them URI permission. The threshold is written as the literal 24, which is Nougat. CertificateEnlistment has the same pattern with the same literal. So I am fixing both in one go.

Build.VERSION_CODES.N equals 24, so the comparison stays at or above 24 and the branching is identical. Only readability changes. I am not changing the threshold, the FileProvider authority, or the pre-N path. No new behaviour needs a test. A quick check that the PDF still opens on a Nougat-or-later device and on an older one is enough. It would also be worth searching the project for any other bare SDK_INT literals to replace the same way.